Several local variables in SelectPictureActivity have names that say nothing about what they hold. There is a field-style "m" prefix on a plain local inflater, generic names like testIntent, piclist and myList, an opaque cam1, a misspelled nomOfFeature, and a single-letter x for PNG bytes. Anyone reading the camera setup, deletion, keypoint check or bitmap resampling code has to work out each variable's meaning from context. I want these locals named for what they contain, with no change in behaviour, log output or user-visible text.

The activity works correctly, but its local names hide intent. In onCreate the inflater is called mInflater, even though it is a method local, not a member. The toast hint block builds testIntent for MediaStore.ACTION_IMAGE_CAPTURE and stores matching activities in piclist. That list exists only to see whether more than one camera app can handle the capture. The context-menu delete path builds myList from fileNames. Its order matters because the menu position indexes into it, as the existing comment says. The camera launch path stores AppUtils.useLegacyCamera() in cam1. The keypoint check stores featureExtractor.countKeypoints in nomOfFeature. The resampling helper holds the PNG-compressed bytes in x.

Each of these is confined to one method, so renaming is purely local. My plan is inflater, captureIntent, cameraApps, shownFiles, legacyCamera, keypointCount and pngBytes. Each name describes the content. cameraApps reads naturally in the size() > 1 check, and shownFiles reinforces the comment that the list mirrors what the grid shows. I considered more invasive cleanups the code hints at, such as simplifying legacyCamera==true to a bare boolean, or merging the duplicated decodeByteArray calls. I am leaving them alone so the change stays a pure rename and is trivially reviewable.

One thing stays deliberately untouched: the log string "nomOfFeature: " in Logger.logError. Someone may grep logs or reports for that exact text, so I keep the literal and only change the variable concatenated into it. Likewise the "deleted: " log, the toasts, the 30-keypoint threshold, the sample sizes 2 and 4, and the RGB_565 fallback all keep their current values.

The edge cases are about shadowing and scope. I need to confirm that none of the new names already exists as a field or as another local in the same scope. If, for example, the class has an inflater or keypointCount field, the new local would shadow it. That would still compile, but it would confuse readers. In the resampling method, pngBytes has to replace x in all three decode calls: the first attempt, the sample-size-2 retry and the sample-size-4 fallback inside the OutOfMemoryError catch. Missing one would leave a dangling reference and the build would fail, so the compiler catches that mistake. In the delete path, both the add loop and the get(index) call must use shownFiles.

Nothing outside these methods refers to these locals, so no other file needs changes. Within the file, each variable's uses are few, and I can check that each rename covers every occurrence in its method.

There is no new behaviour to test. The existing behaviour should still hold. With more than one camera app installed, the double toast appears. Long-press deletion removes the file at the pressed grid position. A picture under 30 keypoints is deleted with the retry toast, and the log line still reads "nomOfFeature: " followed by the count. An out-of-memory decode falls back to sample size 4. A clean compile plus a quick manual pass through capture, delete and low-feature rejection is enough to confirm it.